The reward ad manager's callback setter is named generically as a "load" callback, although the same callback receives every reward ad event, not only load. Callers also have to implement onVideoComplete and onSkippedVideo even when they don't care. The setter should say what it sets, and these two methods should be optional.

Today GMRewardADManager exposes setOnLoadCallback, which just stores a RewardAdCallback in loadCallback. That interface carries the whole ad lifecycle: load, close, video error, reward arrival and more. So "OnLoad" misdescribes it. The sibling managers apparently get the same treatment: the splash manager moves to setSplashAdCallback and the interstitial one to setAdCallback. For reward I'll use setRewardAdCallback for consistency. In the interface, onError, onRewardVideoCached, onVideoComplete, onRewardArrived and onSkippedVideo are abstract. Completion and skip aren't essential for most callers, so I'll give them empty default bodies. I'll keep onError, onRewardVideoCached and onRewardArrived abstract, since those drive the reward flow. The KDoc needs updating to match.

This is a rename of a public method, so every caller of setOnLoadCallback on this manager has to switch over. That still needs a project-wide search. Adding the default bodies is source-compatible, so existing implementers keep compiling. A test should confirm that an object implementing only the three required methods compiles and receives reward events through the new setter.